The runtime's shared conversion helper in the core package is named DateTimeConverter. It is used across collections, XML, web services, UI, media and agenda code, yet it handles much more than dates: numbers, WL and Java indexes, bytes and text, type names. The name misleads readers and should match what the class actually does.

The class doc already describes the helper as "the conversions of the runtime". That covers parsing numbers from text, WL 1-based to Java 0-based indexes, the WL date form, bytes to text, and type names. In TypedTraversal, validateType uses it only to get a readable type name for the mismatch error, which has nothing to do with dates. The name DateTimeConverter is therefore the whole problem. Renaming the final class and its private constructor to ConversionUtils, and keeping every static method signature as it is, fixes that without touching behavior. I prefer this to splitting the class, which would fan out far more edits for no functional gain.

Every caller has to be updated: the imports and the qualified calls such as getTypeName, toUserIndex, intToString, toKey, parseInt, toInt, bytesToString, toDateHeure and format. Other callers probably remain beyond the ones I have touched, so a project-wide search is needed. The test that matters is a clean compile plus the existing error messages coming out unchanged.